When the image animation is triggered again before a previous run has finished, the overlapping sequences interfere with each other. The image can be hidden too early, or it can restart the wrong number of times, and the sound misfires. Each trigger should reliably play its own three runs and then hide the image.

Right now `getImgAnimation` keeps a static `newscount` and resets it to zero at the start of every call. The listener's `onAnimationEnd` increments it and branches on its value. On 1 it restarts the set at once, and on 2 it restarts it after a delay. Past that, per the comment, the view is hidden. Because the counter is a single static shared by every call, a second call mid-sequence zeroes the count the first sequence depends on. Both sequences' end events then bump the same number, so runs are skipped or repeated and the view can be hidden early. The comment on the field already admits that overlapping calls share one count.

The count belongs to the individual animation sequence, so I'll move it into the anonymous `AnimationListener` as an instance field, `runCount`. Each call builds its own set and listener, so every sequence counts independently, and no explicit reset is needed. The static field and its reset go away, and the branch conditions switch to the new field. A test should fire two calls close together and check that each sequence ends three times, plays the sound three times and hides its view only after the third end.